Preview works out whether to launch the camera or the gallery picker by comparing raw string literals for the extra key and its values. These are probably duplicated wherever Home builds the intent. A typo or rename on either side silently breaks the hand-off. The key and mode values should be defined once and shared by both activities.

Right now Preview reads the mode with getStringExtra("INTENT_PICTURE") and compares it against the literals "INTENT_TAKE_PICTURE" and "INTENT_SELECT_PICTURE". Probably the sender in Home uses its own copies of these strings. Nothing ties the two together, so a mismatch goes unnoticed by the compiler. For a mismatched mode value, the app would then fall through without launching either the camera or the picker; a mismatched key leaves pictureMode null, so the equals call throws. I'll switch Preview to read Home.INTENT_PICTURE and compare against Home.INTENT_TAKE_PICTURE and Home.INTENT_SELECT_PICTURE. I'm keeping the constants on Home because that is the activity that builds the intent. Behaviour stays the same as long as Home's constants hold the same strings Preview uses today. I still need to check that Home declares them as public static final and that its own putExtra calls use them.

One edge case stays as it is: if the extra is missing, pictureMode is null and pictureMode.equals(...) throws. Since the call order is unchanged, I'm leaving that alone. A test should start Preview with each Home constant and check that it fires ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT respectively.